Several utility and controller methods carry misspelled or misleading names, and a few API-level checks compare against bare numbers. For example, the helper that converts a comma-decimal string to a float is named after semicolons. Other names have typos, such as "Lenguage", "Passwor", "Favorit", "Applyed", "Subscribtion", "Rulse" and "Wrl". These names mislead readers and make the code hard to search. They should be spelled correctly and say what the methods do, with no change in behaviour.

In this class, `setStatusBar` stores the API level in a variable called `i` and compares it to 19 and 21. A reader has to remember that these are KitKat and Lollipop. I'll rename the variable to `apiVersion` and compare it against `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. Those constants equal the old literals, so the branches behave exactly as before. `Build` probably needs an import if the file doesn't have one yet. `replaceSemicolonFloatValue` actually replaces "," with "." before calling `Float.valueOf`, so the name is simply wrong. I'll rename it to `replaceCommaFloatValue` and update its call site in the formatting method.

This helper and `setStatusBar` are duplicated in `UtilsDevice`, so both copies get renamed together. The same cleanup covers other typos: `updateLenguagePack`, `setPassworHash`/`getPassworHash`, `getFavoritGamesCount`, `getPromoCodeApplyedBonuses`, `updateProfileSubscribtion`, `setRulseChildList`, `getSwarmWebsocketWrl` and `setmNumChars`. I'm renaming rather than adding correctly spelled aliases, so there is one name per method. That means every declaration and caller has to move at once, and the compiler will point out any I miss. A test of the float helper should check that "1,5" and "1.5" both give 1.5f and that empty input throws NumberFormatException, matching the documented behaviour.